Screens are either kept or thrown away when another screen covers them, and they have no say in which. A screen that is thrown away cannot be rebuilt properly when the user comes back. Screens should be able to ask to stay alive, be told when they are covered, force a redraw, and be restored on return with the data they handed over. All of this should leave existing screens working as they do now.

BaseWidget declares the abstract render(Graphics) plus the handleMessage, handleEvent and handleCommand hooks that ClientMain drives, and setState is a no-op. Nothing lets a form say whether it should be cached while covered, or how to come back after being dropped. The new BasePage expects a drawing entry point called paint, which runs paintContent and then draws the soft keys, the menu and the busy note. So I am renaming the abstract render to paint. Every subclass override and every caller of render, probably in ClientMain and the widgets, has to be renamed in the same step, or the build breaks.

I am adding overridable defaults so existing forms keep their behaviour. isVisible returns false, which means the form is released. pause does nothing. refresh sets the dirty flag. handleRestore replays opening by calling handleMessage and then handleCommand with the same id and params, and ignores the saved data. I am not adding another abstract method because dozens of forms would then have to implement it.

One edge case is a restored form that needs its saved data. The default drops it, so such a form has to override handleRestore. Tests should check that every screen id is built, opened and paints something that is not uniform. A non-persistent form should come back through the open-then-resume path.